On the real-time traffic screen, tapping a camera marker on the map does nothing. Users who browse freeway cameras on the map expect a tap on a marker to open that camera's view, the same way picking a camera from the side panel list does. Tapping a map marker should open the dialog for the camera it represents.

RealTimeTrafficActivity sets up the map in onCreate by calling setupMapView and then setupPanel, but it never registers a marker click listener on mMapView. Camera markers get drawn, yet taps on them go nowhere. The activity apparently already implements the marker-click interface and holds the logic that opens a camera from a marker, probably keyed off the marker's snippet as an index. So the smallest fix is to call mMapView.setOnMarkerClickListener(this) right after setupMapView, so the map exists before the listener is attached. That is better than adding a separate listener class, which would duplicate handling the activity already owns. I still need to check that the handler copes with markers whose snippet is not a camera index.

The test needs to show that the right camera opens, not just that some dialog appears. It opens the second menu, picks the second entry in the single list, and waits until the detail list has one row and the map shows 11 markers. Then it finds the marker with snippet "1" and clicks it with performMarkerClick. Finally it asserts that the camera dialog title reads "國1 10.5K 汐止系統 南向". That ties the marker's snippet to the matching camera entry.